The interest-by-me profile adapter does not compile against the project's real dependencies. Its imports and calls use short, unclear names: packages like `p.a.d` and `g.v`, a request-queue factory `s_2.N`, a toast call `x0.a_2.c`, a cache constant `DiskCacheStrategy.b`, and a local `Mat_CircleImageView`. None of these match the public APIs of Volley, Glide, AppCompat or the circle image view library. The adapter should use those libraries' standard, documented classes and methods. Its behaviour should stay the same: the same requests, retry policy, messages and image loading. That way the module builds and can be maintained like the sibling adapters.

Today this adapter handles favourites, interests and the notes dialog for the interest-by-me list. It builds every request with `s_2.N(context)` and shows every message through `x0.a_2.c(context, text, 0)`. Its imports point at packages whose names, like `p.a.d`, `p.c.a` and `g.b.c`, say nothing about what they hold. The row's image view is typed as `Mat_CircleImageView`, and Glide is told `DiskCacheStrategy.b`. The class names it imports, such as `DefaultRetryPolicy`, `StringRequest`, `Glide` and `AlertDialog`, read like the well-known library classes, but they are reached through paths that the real artifacts do not provide. So the file cannot resolve its symbols against the actual Volley, Glide and AppCompat dependencies.

The fix is to point each reference at the real library API and change nothing else. Volley classes come from `com.android.volley`, with `StringRequest` and `Volley` in its toolbox package. Glide and its `DiskCacheStrategy` come from `com.bumptech.glide`, and `AlertDialog` from `androidx.appcompat.app`. The circle image comes from `de.hdodenhof.circleimageview.CircleImageView`, and toasts go through `app.toast.MaterialToast.makeDurationToast`. `s_2.N(context)` becomes `Volley.newRequestQueue(context)`. I keep a fresh queue per call, as the code already does, and don't introduce a shared queue, because that would be a behaviour change beyond this task. I could instead write thin local wrappers that keep the old unclear names alive, but that just keeps meaningless indirection around. The sibling adapters are moving to the direct library calls, so I do the same here.

The toast calls keep their exact text, including the Tamil "check your internet connection" string, "Removed from Favorites", "Removed from Interest", "Added Successfully" and "Enter your Notes". They also keep the duration argument of 0. Request construction stays as it is: `Request.Method.POST`, `Mat_Utils.URL`, the same response and error handler methods, and `new DefaultRetryPolicy(0, 1, 1.0f)`. For Glide I map `.b` to `DiskCacheStrategy.NONE`, which is probably what `.b` stood for; the other adapter makes the same mapping. I leave `skipMemoryCache(false)` in place, so memory caching of profile images still happens.

The riskiest edge case is the image view. The view holder casts `findViewById(R.id.profile_image)` to `CircleImageView`. If the row layout XML still declares the old `Mat_CircleImageView` element, the cast fails at runtime with a class cast exception rather than at compile time. The layout for this row needs a look. Glide's `into(...)` accepts any `ImageView`, so it works with either type. The notes dialog path sets its progress dialog to cancelable while the others do not, and I leave that difference untouched.

The same conversion belongs in the sibling adapters: `Mat_Filter_Adapter`, `Mat_View_pro_by_me_adapter` and `Mat_Blocked_Adapter`. There the old builder field assignments also turn into `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create().show()`. The module's build file probably needs Volley, Glide, AppCompat and the circleimageview artifact declared. That, and whether the toast helper's class is available under `app.toast`, still need checking.

A test should first pin down that the module compiles. Beyond that, a Robolectric or instrumented check should inflate a row and confirm `circularImageView` is a `CircleImageView`. It should also toggle favourite and interest with no network and assert the Tamil connectivity toast appears. A third check should simulate a "success" status and assert that the shared list in `Mat_Interest_by_me_profile` and the adapter's own list update at the same position. A request-level check can assert that the retry policy is still zero timeout, one retry and a 1.0 backoff.